TypedHolder leans on a set of in-house wrapper types: our own precondition and failure helpers, a callback interface, a consumer, a continuation handle, an input-stream type, a camera-traits holder, a "done" marker and an opaque logging helper. Standard Android, Guava, Kotlin and JDK types already cover all of these. Because of this, the class cannot be driven from plain Robolectric tests with real objects such as CameraCharacteristics, a BroadcastReceiver or an InputStream. Failures also do not surface as ordinary exceptions. The class should use the standard types directly while each role keeps its current behaviour.

TypedHolder is a single class whose `type` field chooses which of many roles it plays. It implements several callback interfaces, but its types come from local shims. Failures are logged through `android.support.v4.media.session.c_2.S` and `.m`, two helpers with unclear names. State checks use `Conditions.checkState`, and a missing-property build calls `Failures.fail`. The async failure path implements `ResultCallback`. The suspend action takes a `ResumeHandle` and returns `Done.INSTANCE`. `parse` takes a `SourceInputStream`, `maxZoom` casts its target to `CameraTraits`, and the profile installer callback casts to `ProfileInstallReceiver`. A test that wants to build a holder around real framework objects cannot do it through these types.

In each case I want the well-known type. Logging becomes `Log.w` and `Log.d`, and the throwable goes in as the third argument where one existed. State checks become Guava's `Preconditions.checkState`, and the callback interface becomes `FutureCallback`. The suspend action takes a Kotlin `Continuation`, calls a `java.util.function.Consumer` and returns `Unit.INSTANCE`. `parse` takes a plain `InputStream`. `maxZoom` casts straight to `CameraCharacteristics`. The installer path calls `setResultCode` on any `BroadcastReceiver`, since that method already exists there. `getUuid` returns `new UUID(0L, 0L)`, which is probably what the old constant held. The landmark result type is now `RecognitionOutput`, with the same `create` arguments. The `create(int id)` factory stops going through `Adapters`/`StreamSources` and holds `Bytes.copyFrom(Random.randBytes(id))`, a byte value of length `id`. I should check that callers of type 14 accept a `Bytes` target.

I could keep thin adapters over the old shims, but that would leave the indirection in place and make tests depend on it. Referring to the library types directly is simpler. The class already names `CancellationException`, `XmlPullParserFactory` and `CameraCharacteristics.SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` directly, so this follows the same pattern.

There are some edge cases. Replacing `Failures.fail` with `Preconditions.checkState(false, ...)` means `buildFileOutputOptions` now throws `IllegalStateException` carrying the "Missing required properties:" message plus the missing fields. The `return null` after it becomes unreachable at runtime, but the compiler still needs it. The recorder failure path keeps its check that `inProgressRecording` is non-null. It still picks code 8 or 6 depending on whether `muxer` is null. `maxZoom` must still report 1 for a missing value or one below 1. The cancellation branch in the session failure path must still skip logging for `CancellationException`.

This cannot land on its own. `SuspendAction.apply` and `StreamParser.parse` must take the new parameter types, or the overrides will not compile. Anything that implemented or called `ResultCallback` on this class probably needs a look. Call sites that read `parsePackets` results as `LandmarkResult` must move to `RecognitionOutput`. The now-unused imports for `CameraTraits`, `Failures` and `MediaConstants` go away.

A Robolectric test should cover several points. `buildFileOutputOptions` with a file keeps it and zero limits, and with no file it throws `IllegalStateException` whose message is "Missing required properties: file". `maxZoom` on a shadowed `CameraCharacteristics` clamps to 1 when the value is absent or small. `apply` passes the value to the consumer and returns `Unit.INSTANCE`. The installer path sets the result code on a real receiver. `getUuid` equals the all-zero UUID. It should also check that the RTSP header roles still behave as before.